The Cling overlay schedules its delayed touch-location refresh through a shared, opaquely named runnable that switches on an integer case number. This is hard to read and easy to break. The delayed update should be written directly in Cling so its intent is obvious, with unchanged behaviour.

Right now, when insets are applied and mLauncher is non-null, Cling posts a TaskRunnable3 built with itself and the case number 5, delayed by 200 ms. That runnable dispatches on the number, and case 5 calls a static method on Cling. The indirection hides what actually runs and ties Cling to a grab-bag class shared with ChangeIconSelectActivity, ClockView and others. I'll rename Cling's static runPostedTask to updateTouchLocationDelayed, post a lambda that calls it with this, and drop the unnamed.TaskRunnable3 import. The timing and the mLauncher guard stay exactly as they are.

TaskRunnable3's case 5 still refers to the old name, so it has to call updateTouchLocationDelayed too. Any other place that constructs TaskRunnable3 with case 5 probably still needs a check. A test should confirm that applying insets with a launcher set posts one update after 200 ms, and that nothing is posted when mLauncher is null.